After a seller saves their origin and then loses connectivity, reopening the origin screen should still show that origin from the offline copy. Today this case is probably not covered: the offline copy seems to come only from loading. Saving should leave it intact.

The current test for the offline origin signs in and seeds an origin on the server with address, latitude and longitude. It opens the screen, waits for it to load, then drops the network and fails the next request. That only exercises a copy written by the load. The more realistic path is that the seller saves the origin first. The save's response then becomes the latest thing the screen holds, and it probably replaces or drops the stored copy. So the offline screen could end up empty or stale even though the seller just saved. The other test changes around this touch related ground, namely 304 answers and failed loads showing the server error toast, so how cached data is treated is being tightened in several places.

I want the save's answer to keep the loaded origin as the copy shown offline. It should not be cleared, and the save shouldn't need another fetch. The code that handles the save response still needs a look to confirm how it writes the stored copy. In the test I rename it to savedOriginShowsOffline. After loading, it saves and waits for the "Origin saved." toast before dropping the network, so the rest of the test checks the copy as it stands after a save.